The chat tests simulate the back key in four places, and each place writes it a little differently. The activity, the overflow popup window and two bottom-sheet dialogs each build and send their own ACTION_DOWN and ACTION_UP KEYCODE_BACK events. Some spell out the two events one after another, and others loop over the two actions. This is noisy and easy to get wrong, for example by sending only the down event. I'd like "press back" to read as one step wherever it appears, and to behave the same way against whichever target receives it.

In ChatFromStartTest, every "back closes it" step builds two KeyEvents by hand, one ACTION_DOWN and one ACTION_UP, both with KEYCODE_BACK. They go to four targets. The first is main.dispatchKeyEvent, after the image details view shows. The second is the last entry of windows(), for the overflow menu opened from "More options". The other two are ShadowDialog.getLatestDialog() for the photo sheet and for the sheet that lists "Sam". Two of these sites write out both events, and two use listOf(ACTION_DOWN, ACTION_UP).forEach. Several also hold the target in a throwaway local such as dialog or overflow, used for nothing else.

The thing to keep is the full press, down then up, in that order, because back handling probably acts on the up event after a tracked down. The thing that varies is only where the events go. The targets share no common type I'd want to branch on: an Activity, a window of some kind, and a Dialog. Each of them, though, has a dispatchKeyEvent that takes a KeyEvent and returns a Boolean. So the cleanest shape is a private helper, pressBack, that takes a function (KeyEvent) -> Boolean. Callers pass a bound method reference such as main::dispatchKeyEvent or ShadowDialog.getLatestDialog()::dispatchKeyEvent. That keeps each call site to one line and lets the throwaway locals go.

I considered overloads for Activity, Dialog and the window type. That means three near-identical functions, and it would tie the helper to whatever type windows() returns, which I'd need to check. The function parameter avoids both problems. The helper ignores the Boolean that dispatch returns, just as the current code does, so behaviour is unchanged.

Timing needs one check. With a bound reference like ShadowDialog.getLatestDialog()::dispatchKeyEvent, the receiver is looked up once, when the reference is made. The same holds for windows().last(). Both events therefore reach the same dialog or window, as they do now with the locals. Re-querying between the down and up events could pick a different target if one closed in between, and this approach never does that.

No production code changes, and the existing assertions stay as they are. After each press, the test still waits for the expected result: it returns to WelnemexMobileConversationsFragment with the same bar texts, "Archive" disappears, the photo sheet becomes null, or the "Sam" sheet becomes empty. Those waits are what confirm the helper behaves like the hand-written events. I'll add a short doc comment explaining that the helper presses and releases back through whichever dispatcher it is given.